The information-list click listener on the home page is written against adapter types and a callback whose names are unclear: a_2, its nested a, the method a, and g. It should use the list library's readable item-click listener and view-holder names, matching the other click listeners. The aim is code that can be read and maintained.

InformationClickListener implements a_2.a<InformationBean>, and its callback a receives the adapter as a_2<InformationBean, ? extends com.chad.library.a.a.g>. From the call shape this is the list library's item-click listener, adapter and view holder under unclear names. The body is already meaningful. An outLink of "0" opens the native page by id, and any other value opens the web page with the item's link and title. Only the type and method names get in the way. The other item-click listeners in the journal, home and views packages are moving to BaseQuickAdapter, BaseQuickAdapter.OnItemClickListener, BaseViewHolder and onItemClick at the same time. This class should follow them rather than keep a wrapper or alias.

I keep the body, the homePageFragment field and the position handling exactly as they are. The change is just the import, the implemented interface and the signature of onItemClick. The method has to be named onItemClick, or it won't override the interface method and won't compile. Whoever registers this listener on the adapter in HomePageFragment probably still needs checking against the renamed adapter API. A test should tap an item with outLink "0" and one without it, and confirm that each opens the expected activity with the same extras as before.